The size-guide Epoxy preloading code refers to the Epoxy model and view-data types through short, unclear names such as v_2 and j from an f.b.a package. Nobody can tell what these types are, and the code is hard to follow and maintain. It should use the library's real EpoxyModel and ViewData types instead.

Right now BitmapRequestBuilderFunction holds a PreloadAction, a model typed as v_2 and view data typed as j, imported from f.b.a and f.b.a.f1. It stores them so a Glide request can be built later from only a RequestManager. Those names hide what the fields are. The sibling preload classes in this package and in the carousel and menu code use the same unclear types, so they all need to move to com.airbnb.epoxy.EpoxyModel and com.airbnb.epoxy.preload.ViewData together. PreloadAction constructs this function with the values it casts, so its casts have to switch at the same time or the constructor call stops compiling.

I'm swapping only the imports and the declared types of the two fields and the constructor parameters. The captured values and how they are used stay the same, so behaviour should not change. I could widen the fields to Object instead, but that throws away the type information this task is about. A test should check that the function still hands the same model and view data to the factory and returns exactly the request that the factory builds.